The signature popup's save button calls the permission and toast helpers through short, unclear names that don't match the utility library's public API. The code is hard to read and probably won't build against the library as published. It should use the library's real names, and saving the signature must behave exactly as it does now.

Today, tapping `tv_ok` builds a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `r.y(...)` and registers an `r.f_2` callback with `n(...)`. On grant, its `a()` method takes the bitmap from `signaturePad`, resizes and saves it, recycles the resized copy and dismisses the popup, or shows the toast "签名失败". On denial, `b()` shows "请授予权限". The request then starts with `utils.A()`. The logic is fine. The names are the problem: `r`, `f_2`, `a`, `b`, `A` and `ToastUtils.s` say nothing and don't line up with the library's documented API.

I'll switch to the library's own names: `PermissionUtils.permission`, `callback`, `PermissionUtils.SimpleCallback` with `onGranted`/`onDenied`, `request`, and `ToastUtils.showShort`. I'll also add the `SignaturePad` import the field type needs. I'm renaming rather than wrapping the calls in a local helper, because a helper would just add another layer of indirection.

The same cleanup is needed elsewhere. The call adapters use the short `a`/`e_2` permission names, other places use `a0.a`, and `ToastUtils.s` appears more widely, so I need to search every call site. The callback bodies must stay exactly as they are.

A test should pin down three things: both storage permissions are requested; on grant the bitmap is saved and the popup dismissed; on denial only the toast appears and nothing is saved.